The emailed bill lists every record of the group under both "3.我付费的账单" (what I paid) and "4.我消费的账单" (what I consumed), so a member sees other people's purchases as if they were their own. Each of those sections should list only the records the recipient actually paid for or shares in, so the email reflects their own spending.

When FormBill builds the mail body, both sections loop over myRecords and print every ClassRecord with no test on who paid or who shares it. myRecords probably holds all of the group's records, so the sections come out identical and include other people's items. I'll leave myRecords as the source, since the whole-group parts of the email probably still need it. In the section-3 loop I'll skip records whose payUserID is not ah.myUser.id. In the section-4 loop I'll skip records whose sharePeople list does not contain that id. For that check I'll wrap both the list and the id in commas, so an id like 1 doesn't match 12. The 序号 values still come from i+1, so they may show gaps. That's acceptable.

For the test I'll add a second record: 油, paid by bob and shared by bob alone, next to mgr's 大米. The body must still mention 油 somewhere earlier in the email, since the group summary includes it. But the text from "3.我付费的账单" onward must contain 大米 and must not contain 油.